NamelistActivity carries leftover clutter: it builds a debug parameter string in onCreate that is never used, and it copies the response body into a redundant local before checking it in the query callback. This clutter should go, with behaviour unchanged, so the code is easier to read and maintain.

In onCreate, after reading the intent extras, the activity builds a string c by concatenating xingshi, gender, birthday, first_text, second_text, num_name and several addition flags. Nothing reads c afterwards, so it is dead. It looks like a leftover from debugging. In the onSuccess callback, tem_result is just an alias for t. The null-and-empty check uses tem_result, but createObjectFromJson already takes t. I'll drop the alias and run the check on t directly, so one name covers both the check and the parse.

Building the string has no side effects, so removing it changes nothing. The empty-body path still dismisses the dialog without sending a message, and parse failures still end up as QUERY_NAME_FAIL. This is part of a wider cleanup of redundant locals and parentheses in the parsers, DbSources and BabynameActivity. No new test is needed. An existing check could cover the rest of onSuccess: an empty body leaves the list as it is, and malformed JSON reports a failure.